The booking "choose location" row binder still depends on older helper and resource names. It inflates through `UiHelpers.inflateChecked`, looks up views through `R.id_2`, and returns a `LocationBinding`. The sibling binders for the map, map-loading and nearby/search rows are moving to one vocabulary, and this binder should follow: the checked-inflate helper, the standard `R.id` identifiers, and the location item binding type. Its behaviour must not change. It needs the same views, the same required-but-unstored checks, the same constraint on the root type, and the same error that names the first missing view.

ChooseLocationBinder is a two-argument lambda. It inflates `item_booking_choose_location` without attaching it to the parent, then looks up nine children one after another. Before each lookup it sets `i` to the id it is about to try, so if the chain breaks, the exception at the end names the first id that is missing. Seven of the nine views go into the binding. `shopInfo` and `smallDivider` are only checked for presence. The root is cast to ConstraintLayout when the binding is built.

The binder is out of step with its siblings. It still calls `UiHelpers.inflateChecked`, reads ids from `R.id_2`, and builds `LocationBinding`. In the sibling files, LocationMapLoadingInflater and NearbySearchBinder already call `UiHelpers.checkedInflate` with `R.id`. ChooseLocationMapInflater uses the same helper and `ViewBindingFinder.findChildViewById` in place of unclear short-named calls. If this file stays as it is, the item rows use mixed names, and it probably fails to compile once the old names go away. Why `R.id_2` was ever separate is unclear. Since the siblings read `R.id.rootFrameLayout`, `R.id.nearby` and similar, I will use `R.id` for every lookup here. I still need to confirm that each of these ids (locationInfo, shopAddress, shopAlias, shopDirections, shopDistance, shopInfo, shopName, shopThumbnail, smallDivider) is declared in the layout under that class.

I am keeping this a straight rename. The nested null checks and the running `i` could be shortened into a helper or a loop. I'm not doing that, because it would risk changing which id the error reports, and it would no longer match the sibling binders, which all use the same explicit pattern. For the same reason I am not storing `shopInfo` or the divider in the binding. The constructor call keeps the same eight arguments in the same order. Only the type name becomes `LocationItemBinding`, so that class needs to exist with a matching constructor (ConstraintLayout root, ImageButton, three MaterialTextViews, a TextView and a fourth MaterialTextView in that order, then AppCompatImageView). I also need to update the import and check that every caller which casts or reads the result expects the new type. Some of those are probably adapter or view-holder code.

The edge cases are the same as before. If any required child is missing, the code reaches the exception with `i` set to that child's id. A root other than ConstraintLayout still throws ClassCastException. The `checkedInflate` arguments ("inflater", "root", the layout, the parent, false) match the old call, so the null-argument labels and the non-attach behaviour should carry over. That assumes the renamed helper keeps the same contract, which I still need to check in UiHelpers.

A test should inflate the real layout and assert that the result is a LocationItemBinding whose fields are the expected child views, with a ConstraintLayout root. A second test should inflate a layout missing one required view, for example `shopInfo`, and check that the error names that id and not a later one. Running it against the sibling binders too would confirm that the group behaves the same way throughout.